In AdvTask, the locals that hold the ad unit values read from the server response carry misleading names. admobbanner holds the generic_interstitial value, and google_div_id holds homefeed. Rename them to match what they hold so the mapping into the result map is easy to check. Behaviour must not change.

AdvTask reads four strings from values: generic_interstitial, taboola_slide, google_homefeed_flag and homefeed. It then puts them into hm. The generic_interstitial value goes in twice, under admob_interstitial_news and facebook_interstitial_comments. The local is called admobbanner, although it is an interstitial and not a banner, and it also feeds a Facebook key. google_div_id holds the homefeed value and is stored under homefeed. Those names make the double mapping look like a mistake. I'll rename them to interstitial and homefeed. I'm not renaming the map keys, because other code probably reads them by those exact names. The same cleanup is happening in the other tasks, such as resulto and xml becoming result and responseStream.

Order and semantics stay as they are. All four getString calls still run before any put, so one missing key still leaves none of the four values in the map. taboola and google_flag keep their names. A test should pin that both interstitial keys receive the generic_interstitial value and that homefeed maps through unchanged.